When the video search fragment's view is destroyed and recreated, for example when coming back to it from the back stack, the search page stays blank because its setup never runs again. A search with no results also leaves old items in the list instead of clearing it. The page should set up again every time its view is recreated, and results should always show the latest search.

In onDestroyView the fragment unbinds ButterKnife, but it leaves isInit and isResume set. The comment on isInit says it is set at the start of init and never cleared, so init runs only once per fragment instance. If the instance outlives its view, a recreated view has fresh, unbound widgets, yet init is skipped, so nothing gets wired up. I'll reset both isInit and isResume to false in onDestroyView, right after unbinding, and reword the comment to say init runs once per created view. Resetting there is better than dropping the guard, because the guard still prevents repeat init within one view's lifetime.

Separately, in the search callback adapter.setNewData(list) is only called inside the branch that adds bean.getData(). When that branch is skipped, probably for an empty or null result, the adapter keeps the previous results. I'll move the call after the branch so the adapter always reflects list before hasData() runs. It still needs a check that list is cleared earlier in that callback. Tests should cover re-init after the view is recreated, and an empty search clearing earlier results.